Callers of the account and payment response models have to cast what `getDetails()` returns before they can use it. In `PaymentDetailsModel` the account list is cast to `ArrayList<AccountDetail>`. These unchecked casts hide type mismatches until runtime. The response types should carry the right element types so callers can use the details directly.

Right now both account `onResponse` handlers in `PaymentDetailsModel` take `response.body().getDetails()` and force it into `ArrayList<AccountDetail>` before handing it to `callback.onAccountSuccess`. That cast exists only because the declared return type of `getDetails()` does not match what the callback takes. If the deserialized object were ever a different list type, it would fail at runtime instead of at compile time. The same pattern shows up in `SchoolFormActivity`, where values from the details map are cast to `String`.

The fix belongs in the response model declarations, not in each caller. Once `AccountResponse.getDetails()` returns a type the callback accepts, probably `ArrayList<AccountDetail>`, both casts here can go. The school payment details map also needs typed values before its `String` casts are dropped. I still need to check every other caller of these getters. A test should deserialize a sample account response and pass its details straight to the callback, confirming the elements come out as `AccountDetail`.